Sending a photo in live chat can crash when the image has to be rotated. This happens if the image cannot be decoded, or if the temporary folder where the rotated copy is written does not exist yet. In both cases the original image should just be sent as it is, and rotation should work on a fresh install.

The rotation helper in RKLiveChatSendMediaFragment decodes the image with ImageUtil.decodeBitmap and passes the result straight into Bitmap.createBitmap, calling getWidth and getHeight on it. If decoding fails, for example with an unreadable or unsupported file or a path that is gone, that bitmap is null and we throw. The helper already returns imagePath unchanged in an earlier case, so the natural fallback is to return the original path when decoding fails. Callers compare paths to decide what to delete, so the source file will not be removed.

The second problem is that vPath is built under TEMP_DIR and opened with a FileOutputStream, but nothing makes sure the directory exists. On first use the open probably fails. I'll create TEMP_DIR with mkdirs if it is missing, just before building the path. Tests should cover a non-decodable image returning the same path, and a rotation succeeding when TEMP_DIR has been deleted beforehand.